The view models wire their property-validation handler to showGeneralError through a different setter name in each place (setErrorCallback, register, setGeneralErrorHandler, setOnGeneralError, setOnErrorListener, and others). This one also imports Option from an odd package. Callers should all use one consistent handler API and the shared option.Option package.

In OffersViewModel the handler gets its texts through setTexts and then receives a lambda that forwards the key to showGeneralError via setErrorCallback. The other view models do the same job, but between them they call several different setters: setErrorCallback, register, setGeneralErrorHandler, setGeneralErrorCallback, setOnGeneralError, setOnErrorListener. The handler API is being settled on a single name, setShowGeneralError, which describes what the callback does. So every call site has to switch to it. The lambda body stays as it is, so behaviour does not change. Errors still flow into showGeneralError with a nullable String key. The texts setter is left alone here, and setTexts, setTranslations and the translations property all stay in use.

Option is imported from result here and from optional in another file. Both move to option.Option. I still need to check that the type at option.Option has the same members used in this file. It would also help to search the project for any caller still using an old setter name, since each of those would stop compiling. A test should confirm that a PropertyValidationException raised after this setup reaches showGeneralError with the expected key.